The order confirmation screen has three problems. The keyboard is supposed to stay hidden when the screen opens and pan the layout when it appears, but only the panning takes effect. The total price is added up in floating point, so some price and quantity combinations show long, inaccurate decimals instead of a clean amount. And after the table text is edited so it no longer matches the previously chosen table, that table still counts as selected. I want the hidden keyboard and panning to both apply, exact totals, and no stale table selection.

In onCreate I call setSoftInputMode twice, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. The second call passes the whole mode, so it replaces the first and the window ends up with only the pan adjustment. The always-hidden state is lost. Combining both flags with a bitwise OR in the second call keeps both. I'll leave the first call as it is and correct the comment above onCreate so it says the window keeps both the hidden state and the pan adjustment.

calculatePrice keeps a float total and adds getPrice() * getBuyNumber() for each item. Binary floating point can't represent many decimal prices exactly, so some totals get printed through String.valueOf with trailing error digits. I'll switch the sum to BigDecimal. I'll build each price from String.valueOf(item.getPrice()) and not from the raw floating value, because the string form is the short decimal a person would read, while a BigDecimal built straight from the float would carry the binary error along. The quantity goes through BigDecimal.valueOf. The zero test becomes signum() == 0, which ignores scale. That means an empty list, or removing the last dish, still calls close(). The display uses toPlainString so a large total is never shown in exponent form. For the documented example of 12.5 × 2 plus 8 × 1, the price strings carry one decimal place, so the result should still read "￥33.0". A test should pin that down, plus a case like several 0.1 items that visibly drifted before, plus the empty-list close.

In afterTextChanged, every table whose desk equals the text exactly gets status 1 and the others get 0. mCurrIndex is never touched there, so a table picked earlier stays selected even after its row has been set to 0. Whatever later reads mCurrIndex, probably order submission, would then use a table the user has typed away from. When the table at mCurrIndex stops matching, I'll reset it to -1. Matching stays exact and untrimmed.

I still need to check that every reader of mCurrIndex treats -1 as "no table" and doesn't index into mTableDataSource with it. A test should type a different desk after selecting a table and confirm the selection is cleared, and confirm that text still matching the current table leaves mCurrIndex unchanged.